The board's random-number helper and its trigonometry helper are being renamed across the effect classes. Particle still calls the old `randomInt` and reaches cos/sin through `battleState`, so it no longer matches the board and the other effects. It should use the board's current random and trig names, so the build stays consistent.

Particle's constructor picks a random angle of up to 360 and a vertical speed from `board.randomInt(5) + 5`. It turns the angle into velocities with `board.battleState.cos`/`sin` divided by 20. While the particle bounces, it shakes the board by setting `offsetX` and `offsetY2` to `randomInt(8) - 4`. Fire2, Bomb2 and Ring are moving to `board.random(...)` and `board.trig.cos/sin`, with Ring using `trig.scale()` where it used `battleState.period()`. Particle has to follow so that it calls the same members. Keeping a compatibility alias would leave two names for one helper, so I'll just rename the call sites.

The behaviour should stay the same. The bounds 360, 5, 8 and the divisor 20 do not change. This assumes `random(n)` keeps the same range as `randomInt(n)` and `trig` returns the same values, which I still need to check on the board side. Other callers of the old names in files I haven't touched probably need the same update. A test should pin down that the velocities and shake offsets stay within their old ranges.